Replace the magic numbers in AppUtils with named platform constants. The HTTP response switch checks raw codes 200 and 201, and the notification LED color is a raw hex value. This hurts readability and invites typos. Behavior must not change.

The request helper switches on responseCode and reads the body only for 200 and 201. Every other code, a bad URL, or an I/O error delivers null. The notification builder sets ledARGB to 0xFF00FF00, which is opaque green, alongside the light flag and on/off timings. Both literals work correctly, but a reader has to decode them.

The platform already names these values. HttpURLConnection.HTTP_OK and HTTP_CREATED are compile-time int constants, so they are legal as case labels and equal 200 and 201 exactly. Color.GREEN is defined as 0xFF00FF00, so the LED color stays identical. I prefer these over private constants in AppUtils, which would duplicate what the framework already provides.

The file probably already imports HttpURLConnection for conn, but I need to confirm that Color is imported. No behavior changes, so existing tests of the response handling should still pass untouched.